When WhatsApp cannot be opened, the click listener shows its "activity not found" toast through a helper from an unrelated Google ML Kit internal package. That ties app UI code to another library's private internals. Toasts should come from the app's own shared utilities instead.

Right now OpenWhatsAppClickListener tries `context.startActivity(i)`. On ActivityNotFoundException it calls `p0_2.L` from `com.google.android.gms.internal.mlkit_vision_mediapipe` with the application context, `R.string.activity_not_found` and `Toast.LENGTH_SHORT`. That helper is an internal class of a vision library with an unclear name. Nothing about it says "show a toast", and a library update could rename or drop it. The same dependency runs through the activity, the dispatchers and the other click listeners, so I'm moving them all onto `common.Utils` together. The toast calls become `showToast` and `showToastText`, and the logging calls become `log` and `error`.

In this file I only swap the import and the call. The arguments stay the same: the application context, the string resource and the short duration. Users should see the same message when WhatsApp is missing.

I still need to check that `Utils.showToast(Context, int, int)` really shows a toast with the given length. A test should launch the intent with no handler available and assert that a short toast with `activity_not_found` appears.